The championship match screen, like several other screens in the game, carries dead or redundant code. It looks up the default display and reads its width and height, then throws both values away. It also wraps score values in String.valueOf before putting them on screen. The code should be trimmed so it is easier to read, with every screen behaving exactly as it does now.

In ChampionshipMatchActivity the click-listener setup fetches a Display from getWindowManager().getDefaultDisplay() and calls getWidth() and getHeight(), but neither result is kept or used. That call chain and the android.view.Display import can both go. DisplayMetrics is still imported, so I leave that import alone. Later, when the score texts are refreshed, playerOneRoundScoreText and compRoundScoreText get String.valueOf(game.getPlayerScore()) and String.valueOf(game.getCompScore()). I want to pass the getters straight to setText.

That second edit is only harmless if both getters return a String, which is probably the case. Before I drop the wrapper I need to check their return types in the game class. If either one returned an int, setText(int) would treat the value as a resource id instead of printing the number. The nearby Integer.valueOf(game.getPlayerScore()) compiles either way, so it does not settle the question. The same tidy-up belongs in the sibling classes: SharedPref and the other activities return getString results directly, and setCardImage takes final parameters instead of copying them into locals. A manual test should confirm that the round scores and the running total still show the expected numbers after a round.